The upload documents screen now lives alongside the common helpers, but those helpers give no way to run custom code when the user presses back. The screen needs to react to back presses on its host activity, in a way that respects the activity's lifecycle.

The common helpers file has only small utilities, such as intent creation and image tinting. The upload documents fragment now imports `doOnBackPressed` from `common` and treats `ComponentActivity` as its base activity, so the helper has to be an extension on `ComponentActivity`. I'll use `onBackPressedDispatcher.addCallback(this)` with the activity as lifecycle owner rather than overriding `onBackPressed` in a base class. That way the callback is active only while the activity is started and is removed when it is destroyed, which avoids leaks and stale actions. The dispatcher runs the most recently added enabled callback first, so a later registration takes precedence over earlier ones.

One edge case: the callback stays enabled, so it consumes every back press. The default back behaviour does not run unless the action itself finishes the activity or navigates. Callers probably need checking for this. A test should pin three things: a back press while the activity is started runs the action, a back press after the activity is stopped does not, and the newest registration wins.